On tablets, opening the orders screen when there are no orders crashes or misbehaves, because the screen always tries to auto-select the first order. With an empty list it should just open normally, showing no detail, without failing.

In the tablet branch, right after the item click listener is set, the fragment switches lvOrder to CHOICE_MODE_SINGLE. When savedInstanceState is null, it simulates a click on row 0 using getView(0, null, null) and getItemId(0). Those calls assume the adapter has at least one row. When the order list is empty, asking for position 0 probably throws an index error or hands back a bogus view and id, and then onItemClick opens a detail for an order that doesn't exist. The fix is to add a check on the adapter count to the existing first-creation condition, so the auto-click only runs when getCount() is greater than zero.

I'm not going to catch the exception, and I'm not going to push the check into onItemClick. The problem is the unconditional index, so the guard belongs where the index is used. Single-choice mode should still be set even when the list is empty. Phones are not affected. A test should open the fragment on a tablet configuration with an empty adapter and expect no crash and no detail. With one or more orders, row 0 should still be clicked on first creation. On recreation it should not be clicked.